Request parameters that go to the server are joined as key=value pairs with the values inserted raw. A value containing &, =, spaces or non-ASCII text breaks the body or reaches the server changed. Values must arrive intact. Channel registration also needs to be callable from outside its package.

Right now ChannelManager builds the body by looping over the data map and appending key, "=", entry.getValue().toString() and "&", then trimming the trailing separator when the map is not empty. Nothing is escaped, so a role name or product description containing & or = splits into extra fields, and spaces or multibyte characters depend on how the server happens to parse them. The fix is to pass each value through URLEncoder.encode using the encode charset the method already has, rather than hand-escaping only certain characters. I leave keys as they are, since they are fixed identifiers. URLEncoder writes spaces as '+', which matches form encoding. A null value still fails at toString() exactly as before.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I need to check that the enclosing method catches or declares it. Whether a signature is computed over this string should also be checked, so raw and encoded forms don't get mixed up. I'm also making register() public so that code in other packages can trigger the reflective ChannelFactory lookup. A test should confirm that a value like "a b&c=d" or a Chinese string comes out percent-encoded and round-trips, and that plain ASCII values are unchanged.